The preview dialog in the text-running maker crashes when the color field or the size field is empty or holds an invalid value. Opening the preview should always work: an invalid color or size should be ignored, and the default text appearance kept.

Right now the preview passes the color field's text straight to Color.parseColor, and the size field's text straight to Integer.parseInt. Nothing around either call catches anything. An empty or malformed color throws IllegalArgumentException. An empty or non-numeric size throws NumberFormatException. Either one escapes and takes the activity down before the dialog is ever built. Color.parseColor can probably also throw StringIndexOutOfBoundsException for an empty string, so I want to catch that too.

I'll wrap each call in its own try block with an empty catch. That way a bad color doesn't stop a valid size from applying, and the reverse. The TextView then keeps its default color or size. I'm choosing not to validate up front, because matching every format Color.parseColor accepts would duplicate its parsing. Tests should cover an empty color, an invalid color, an empty size and a non-numeric size, each mixed with a valid value in the other field, and check that the dialog still opens.